The workouts library screen's restart path declares and casts its callbacks to types that do not fit the workouts screen: a click lambda, two classes with unclear names, and a wear-app view model standing in for the selection callback. The body lambda and the item-click handler have the same problem. The screen entry point now takes the fragment's back action, indexed search action, filter callback and routine-set details navigation callback. When the screen recomposes from its restart scope, it should get back the same callbacks, typed the same way. Otherwise a recomposition fails or sends actions to the wrong place.

Right now `LibraryWorkoutsSection` stores the view model and four callbacks in fields typed as function interfaces, with `onSelect` typed as `Function1<RoutineSetParams, Unit>`. When it is invoked, it sets bit 1 on the original flags and runs them through `f3_2.q`, ignoring the incoming int. It then downcasts each stored callback and calls `LibraryWorkoutsScreenKt.LibraryWorkoutsScreen`. Those downcasts are the problem. They target `t1_2`, `k_2`, `ClickLambda` and `WearAppWorkoutViewModel`, but `LibraryWorkoutsScreen` takes `FragmentAction`, `IndexedAction`, `FragmentCallback` and `WorkoutRoutineSetDetailsNavigation`. That entry point also builds both `LibraryWorkoutsBody` and this section from the same arguments, so the objects stored here are the screen's own callbacks. Casting them to the old types either does not compile against the screen's signature or fails with a class cast the first time the restart scope runs.

The fix is to make the constructor parameters and the invoke-time casts use the screen's callback types. I am keeping the casts rather than retyping the fields, so the field declarations and the flag handling stay as they are. The order of the constructor parameters also stays the same: onClose, onOpen, onBack, onSelect. The screen passes them in that order (onFilter, onSearch, onBack, onSelect), and both `LibraryWorkoutsBody` and `LibraryWorkoutsSection` expect it. Swapping any two of them would pass type checks only by accident and would misroute actions.

The same retyping has to happen in `LibraryWorkoutsBody` and in `WorkoutItemClick`. That second class wraps the selection callback in a `RegistrationLambda` before handing it to the view model, so its cast has to match as well. The unused `i3`, `l0` and `app.activitycard` imports go away. A test should force the screen to recompose through its restart scope. It should then check that no cast fails and that back, search, filter and selection still reach the same callback instances the fragment supplied.